Download status checks in DownloadData, and in the other download code, compare against bare numbers: 100, 200, 300 and 400. A reader has to know that these mean wait, downloading, paused and finished in the download SDK. Comments already have to explain them. The status checks should use the SDK's own named states, so their meaning is clear and stays tied to the SDK's definitions.

In DownloadData, the three filters over downloadInfoList each test getStatus() against a raw integer. The downloading filter keeps 200 or 300, the wait filter keeps 100, and the finished filter keeps 400. The same numbers appear in DownloadController, DownloaderWrapper, FMDownloadData and FMDownloadController, both in checks and in setStatus calls. The values come from the bokecc SDK's Downloader. I will refer to Downloader.WAIT, DOWNLOAD, PAUSE and FINISH directly rather than add a local set of constants, because a local copy could drift from the SDK. This assumes those constants equal 100, 200, 300 and 400. I should confirm that against the SDK before relying on it, since the records already stored use these numbers.

The filters must keep their grouping. Paused items still go in the "downloading" list together with active ones, and the synchronized block stays as it is. Other files change in the same way, and each one that lacks the import needs it. I will leave untouched the numbers passed to UiUtils.passString, such as 301 and 302, because those are event codes and not statuses. A test should build infos with each status, including an unknown one, and check which of the three DownloadData lists each one ends up in.